In the library screen, closing the search box while a search is still running can crash the app or leave the spinner stuck. The late results land in a search view that is already gone. The shared catalog list is also cleared and refilled by a library reload while a search or a download refresh may be reading it. A reload can also keep an old "has content" answer from an earlier load. Closing search mid-query should cleanly bring back the library with no spinner, and reloads, searches and download updates should never see a half-built catalog list.

Right now the load task's doInBackground clears viewModel.getCatalogs(), refills it from helper.findCatalogs, rebuilds the top-story covers, and falls back to refreshDownloadedFlags when no cover set hasContent. The search task's doInBackground walks the same list through SearchHelper.search, and the download-refresh task calls refreshDownloadedFlags on it too. Nothing coordinates these. A search that starts while a reload sits between clear() and addAll() sees an empty or partial list, and iterating while another thread mutates can throw. hasContent is never set back to false before a load either, so once any load found a cover, later loads report content even when there is none.

The crash is a separate issue. When the query becomes too short, probably including the empty query closeSearch produces, the handler clears results but leaves an in-flight searchTask running. Its onPostExecute calls searchFragment.refreshResults() with no null check. The comment there already admits that a result arriving after closeSearch nulled the fragment hits a null reference. The spinner is only hidden in that onPostExecute, so it can also stay visible.

For the list, I'll take the list object's own monitor around each whole operation rather than switching to a synchronized or copy-on-write collection. The reload is a multi-step sequence: clear, addAll, the covers loop, then the hasContent fallback. That whole sequence has to look atomic to readers, and a synchronized wrapper only guards single calls. Copying the list before searching wouldn't stop the reload from racing with refreshDownloadedFlags. All three paths run off the UI thread, so blocking briefly is acceptable. The search already receives its task, so cancel(true) can still cut it short while it holds the lock. Inside the reload block I reset hasContent to false first, so each load decides content from scratch. The UI thread still reads the list without the lock, and it relies on the existing rule that it waits for onPostExecute to swap in a fresh fragment. I keep that comment and extend it.

For the close-search race, I'll cancel a searchTask whose status is not FINISHED on the short-query path and call showProgress(false) there. With AsyncTask, cancel guarantees onPostExecute is not delivered, so refreshResults can't reach a missing fragment, and the spinner no longer depends on that callback. I'll place this after the if/else-if chain, but I need to confirm the branch that starts a new search leaves before reaching it. Otherwise every fresh search would be cancelled at once. The onPostExecute comment then changes to say why the fragment is still present.

Edge cases to think about: a cancel that arrives after doInBackground returned but before onPostExecute still suppresses delivery, which is what I want. Cancelling while the search waits on the monitor just means it runs to a result that is thrown away. The reload with top-story covers disabled now ends with hasContent false unless refreshDownloadedFlags marks something. If any of these tasks run on a pool executor rather than the serial one, the lock is what actually prevents the corruption, so it matters beyond the default case.

The test should open the library with a downloaded issue, expand the search view, type a query such as "storm", and press back before results arrive. It should then wait until the library card for that issue is shown and assert that the progress indicator is GONE. That pins down both the missing crash and the spinner. A reload test checking that hasContent drops back to false would also be worth adding.